Event handlers in the muted-users list are marked with an annotation from the unclear `y10` package, `m_2`, instead of the standard EventBus `Subscribe`. Handlers across the app should use `org.greenrobot.eventbus.Subscribe` consistently, so that event delivery, such as the `UserLogin` event, is reliable and readable.

Today `MuteListFragment.onEvent(UserLogin)` is tagged `@m_2`, imported from `y10`. That name is unclear. Whether the bus behind `BusManager` treats it as a subscriber marker still needs a look. Other classes follow the same pattern: `ItemDebugOverlay`, `BlockStateViewModel` and `CommentPanel` use `@m_2`, and `TopicSubscriptionItem`, `WhisperUsersPickerHelper` and `SectionAdapter` import `y10.Subscribe`. I will point all of them at `org.greenrobot.eventbus.Subscribe`. A wrapper or typealias would only keep the unclear name around, so I am not doing that.

The handler bodies stay the same. Only the annotation and its import change. Kotlin methods are public by default, so EventBus should be able to find `onEvent`. Thread mode falls back to EventBus's default, which is probably fine, but any handler that touches views needs a check. A test should register the fragment, post a `UserLogin` with `isLogin` false, and confirm that `onEvent` runs. Any remaining `y10` users elsewhere also need to be found.